The property-key getters in DateNavigatorBase, such as getKeyWdpFirstDayOfWeek and getKeyWdpSelectionMode, each store the result of getPropertyKey in a local named bkey and then return that local on the next line. The temporary adds nothing and makes nine near-identical methods noisier than they need to be. The same pattern appears in the other date-navigator base classes and in DropDownByIndexBase. I'd like these getters to return the key directly, with no change to their signatures, their Javadoc, or the key each one hands back.

Each getKeyWdp method in DateNavigatorBase calls getPropertyKey with its own property constant and assigns the BindingKey to a local named bkey. It then returns that local, and nothing reads it in between. The constants are ACCESSIBILITYDESCRIPTION, FIRSTDAYOFWEEK, FIRSTSELECTEDDATE, LASTSELECTEDDATE, LEGENDID, MONTHSPERCOLUMN, MONTHSPERROW, SELECTIONMODE and STARTSWITH. There is no bug here, only a redundant temporary of the kind static analysis usually flags as "immediately returned local variable". It appears nine times in this class alone.

The fix is to make each body a single return of getPropertyKey with the same constant. I considered going further, for example collapsing the getters into one generic accessor or deriving them from a table of constants. Callers reach these by name, though, and each one carries its own Javadoc, so I keep the public API exactly as it is and touch only the method bodies. Java evaluates the same call, once, either way, so behaviour and any exceptions from getPropertyKey stay exactly as they are. The only real edge case is making sure every method keeps its own constant, so no copy-paste slip swaps LASTSELECTEDDATE and FIRSTSELECTEDDATE or MONTHSPERROW and MONTHSPERCOLUMN while I edit.

The same cleanup belongs in the sibling classes so they stay consistent. In DateNavigatorLegendBase that means getKeyWdpCategory, getKeyWdpText, getKeyWdpDataSource and getKeyWdpTextDirection. In DateNavigatorMarkingBase it means getKeyWdpCategory, getKeyWdpDate, getKeyWdpTooltip, getKeyWdpDataSource and getKeyWdpDaySemantics. DropDownByIndexBase needs it in getKeyWdpSize. Other generated-style base classes in the project probably have the same shape, and they are worth a look, but I'll keep this pass to these classes. If a code generator produces these files, its template probably needs the same change, or the pattern will return on the next regeneration. I still need to check whether one exists.

Since behaviour is unchanged, the tests should simply confirm that. Each getKeyWdp method should return the same BindingKey that getPropertyKey gives for its matching constant. Checking a few getters whose constants are easy to mix up against their expected keys would catch a wrong-constant mistake. Beyond that, a clean compile and the existing suite passing are the main check.